The guessing list is reading the wrong fields from each match item. The handicap or line text and the "N人查看" view counter are not shown correctly. Each row should show the item's real handicap and its real view count, so users see accurate odds and view numbers.

In GuessGuessingListAdapter, the pan kou text is built with OddsFormatter.formatLine or formatHandicap. Which one is used depends on isFullTime and item.itemType. Both take item.oddsLine. The "人查看" label is shown only when the user is logged in and NumberUtils.parseInt(item.checkCount) is above zero. I want these reads to take GuessMatchItem's handicap and viewCount fields, which are the ones that hold these values. The same mismatch appears in the check-record adapter's pan kou text, so I fix that as well.

The formatting choice and the visibility rule stay as they are. Only the source fields change. An empty or unparseable viewCount should still hide tv_check_count, as long as parseInt treats it as zero. Any other code still reading oddsLine or checkCount needs a look. A test should check that a full-time item formats handicap as a line and an itemType 1 half-time item formats it as a handicap. It should also show that viewCount "0" hides the counter and a positive value shows "N人查看".